The QC search view model no longer lines up with the shared app APIs. Its config field still uses the old solmelio config class. The min-letters lookup calls the old int accessor on the shops flag provider. The default "all" home module is built with parameter names that UIHomeModule no longer uses. The screen's behaviour should stay the same: the same minimum-letters rule with its fallback of 1, and the same default module.

Today QcSearchViewModel holds a lateinit solmeLioConfig typed as solmelio.SolmeLioConfig. isQueryLongEnough reads the minimum from fwfHelper.qcShopsFwfProvider.getIntValue with QC_SEARCH_AUTOCOMPLETE_MIN_LETTERS and a default of 1. It treats a null query as length 0 and compares with >=, so the query must be at least that long. createDefaultModule builds UIHomeModule with isActive = true and supportedCountries = listOf(defaultTabKey). Sibling view models are moving to the same shared APIs. CampaignViewModel now reads tracking.shopClickOrigin from its config. PickupVendorsSearchViewModel now builds its default module with verticals. So the references in this file must follow.

I plan to type the field as app.checkout.model.ShoppingListConfig but keep the name solmeLioConfig. That way whatever injects or assigns it needs no rename, though I still need to check whatever assigns the field. The int lookup becomes getIntFlag with the same key and default. The default module becomes homeSearchEnabled = true and verticals = listOf(defaultTabKey). I am assuming that homeSearchEnabled maps to what isActive meant. I should confirm this against UIHomeModule before relying on it. A test should pin two things. First, the boundary: a query exactly at the minimum passes and one letter short fails. Second, a null query fails whenever the minimum is above 0. It should also check that the injected default module carries defaultTabKey.